MineFragment registers and unregisters its page-change receiver through an unclear helper, h4.a_2, using single-letter methods c and e. Readers cannot tell what these calls do or which broadcast mechanism is behind them. The registration should read plainly so its lifecycle is easy to maintain.

Right now MineFragment builds a PageIndexReceiver with an IntentFilter for "action_mine_page_changed" and hands it to h4.a_2.b(context).c(...). unregisterPageReceiver later calls h4.a_2.b(context).e(receiver) and then nulls the field. The calling shape, a static getter that takes a context followed by register and unregister calls, probably matches the LocalBroadcastManager API, so the cleanest fix is to call androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. The same substitution is happening in MineTabFragment and BingoTabFragment, which use w3.a_2 with the same c/e pattern, so all three stay consistent. Before switching, I still need to check that h4.a_2 really behaves like LocalBroadcastManager and that whoever sends "action_mine_page_changed" goes through the same local manager.

I keep the existing null guard, the same context from AppContextHolder and the reset of pageReceiver to null. A fully qualified name avoids adding an import. A test should register the receiver, send a local broadcast with the action and check that it is received. After unregisterPageReceiver, the same broadcast should not reach it.